The hotel-related classes and shared utilities have been reorganised into new packages. Domestic-hotel models now live under a DomesticHotel module, and utilities live under Common. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This activity imports HotelInfo and HotelSupportingFacility from com.yf.Common, and AppManager, Function and UiUtil from com.yf.Util. In the reorganisation, the domestic-hotel model objects now sit under com.yf.Module.DomesticHotel.Model.Object. The utilities now sit under com.yf.Common.Util. The other hotel screens are moving their imports the same way, so these old paths will not resolve. The fix is to rewrite the five import lines to the new packages. The class names stay the same, so the body of the file should not need to change.

The imports of BaseActivity and R from com.yf.shinetour stay as they are. I'll check whether any of the five classes also changed a member name this code relies on. Elsewhere the move came with renames: DeleOutLogin became deleOutLogin, and getChannel became getChannelNumber. This file uses AppManager, Function and UiUtil, so I'll check those calls compile. The test here is a clean compile, plus opening the screen once to confirm hotel info and facilities still show.